The visibility calculator does not build: it reads a view's hidden state and an edge's start flag under names or forms that the view and edge types do not expose. It needs to compile and keep computing visible area exactly as before.

In the frame-intersection walk, the calculator checks `aView.isHidden` and `aParentView.isHidden`. The view type probably exposes this as a `hidden` property, so I should confirm that in the view class. In the sweep over edges, the code reads `edge.isStartEdge` as if it were a property. `XPoint` declares `isStartEdge()` as a function, so a bare reference inside the `if` does not compile. The fix is to use the real property name and to call the function. I am keeping the call to `isStartEdge()` instead of opening up `isStart`, because `XPoint` keeps that field private and the accessor is its intended interface.

Behaviour should not change. A hidden or zero-alpha view or parent still counts as empty, and a start edge still adds its height to `active`. Other callers, such as the tracker's use of a focus flag, are being aligned with the real member names in the same way. A test should check that a hidden parent yields an empty frame. It should also check that overlapping spans are counted once in the edge sweep.